In CompNewProductFragment, some local names are hard to read. The callback parameter that carries the raw server reply is called dataList1. The parameter of filterData is also called dataList1, and it sits right next to the field dataList. A reader cannot easily tell the JSON string, the product list and the field apart. The names should say what each thing holds, and behaviour should stay exactly as it is. The wider effort gives the same treatment to vague temporary names in other screens.

In productCallback, getDataList takes a String named dataList1 and hands it to Config.gson.fromJson to build a NewProductEntity. Before that, it clears the field dataList when pageIndex is 1, and afterwards it appends the rows. filterData takes a List<NewProductEntity.RowsBean> that is also named dataList1 and walks it in steps of two. Each NewProductGroup it builds gets a left product, and also a right product unless i + 1 equals the size. This means an odd-sized list ends with a group that has only left data. The name dataList1 suggests a second copy of the field dataList. In the callback it is really the JSON reply, so the name is misleading in both places.

I'll rename the callback parameter to result, which matches the getDataList(String result) signature in other CommonView implementations. I'll rename the filterData parameter to products. I'm renaming rather than having filterData read the field directly, because the parameter keeps the method independent of where its input comes from. It also avoids any question of whether the callers pass dataList or something else. Both names are local to their methods, so no caller needs to change, and the generic type and signatures stay the same.

This is a pure rename, so nothing needs new tests. If the grouping has a test, it should still check three things. An even list should produce size/2 groups with both sides filled. An odd list such as 15 products should give 8 groups, with the last one having no right data. Page 1 should replace the rows, while later pages append to them.